The suspend lambda classes in this module refer to the coroutine suspension marker through an unclear local type, mj3 in this class and differently named types in its siblings. They also implement Function2 as a raw type. The goal is for all of them to use Kotlin's standard CoroutineSingletons type and to declare Function2 with explicit type arguments. Readers and tooling should see the real coroutine types, and the same concept should not go by several names.

StateUpdateContinuation is a suspend lambda that dispatches on a mode byte. Mode 0 removes the preference key, and any other mode increments the Integer stored under that key. Each branch declares a local holding COROUTINE_SUSPENDED from a type named mj3, and that local is never used afterwards. Each branch then calls ValueEncoder.throwIfFailure and returns Unit.INSTANCE. Because the class implements raw Function2, its invoke signature is untyped. Sibling lambdas, such as OpenActivityDetailsAction and LongClickBindingLambda, use other names for the same marker, including SuspendSignal, CoroutineSignal and CoroutineMarkers. Some of them also still return Unit.a.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons, replace mj3 in both branches, and declare Function2<Object, Object, Object>. Using Object for all three arguments keeps the existing invoke(Object, Object) override valid, so I avoid narrowing the parameter types. The unused locals could be deleted, but I am keeping them so the control flow stays the same. Because the change is purely about types, the behaviour of the remove and increment paths should not move. A test should check that mode 0 removes the key, that another mode stores 1 when the value is missing and increments it otherwise, and that a failure result is rethrown before any preference is touched. The other lambdas need the same rename, and I still need to check whether the old marker types are referenced anywhere else.